The scan screen's presenter still declares its reactive work with our own wrapper types: the RxObservable and RxObservableSource streams and the ViewDisposable handed to progress callbacks. Neighbouring presenters such as login, purchase order and WMS detail are moving onto plain RxJava 2 types, and the API layer they call is moving with them. Leaving the scan presenter on the wrappers keeps it from compiling against that API and from being read the same way as its siblings. It should use standard RxJava streams and disposables, with server resolution, verification, saving and progress display behaving exactly as they do now.

The presenter builds several chains. getServerUrlWithFallback is flatMapped through verifySaasCode, which throws an RxApiException with HTTP_BAD_REQUEST for an empty lookup and otherwise makes the URL the base URL before calling checkCawId(""). A second path checks checkCawId("") against a base URL set just beforehand. The save path runs resolveServerUrl, maps through disableRegDevice, then checkSession. The M18 id path picks a local URL or getServerUrl, sets the base URL in map and then checks the server. onConnectResult maps getDomainLoginEnabled through saveDomainLoginEnabled. All of these are typed as RxObservable, verifySaasCode returns RxObservableSource, and every show*Progress callback takes a ViewDisposable.

The pressure comes from outside this class. LoginPresenter, PurchaseOrderPresenter3 and WmsDetailPresenter are switching to io.reactivex Observable, ObservableSource, Function and Disposable. The AccountApi calls this presenter depends on (getServerUrlWithFallback, checkCawId, checkSession, getServerUrl, getDomainLoginEnabled) probably now hand back RxJava Observables, so the wrapper declarations here would no longer line up. The fix is the same mechanical retyping the sibling presenters get. I import Observable, ObservableSource and Disposable, change every local variable, field and return type, and replace RxObservable.just with Observable.just in resolveServerUrl and the M18 id path.

There are other options the code invites. I could keep the wrappers as thin adapters around RxJava, or convert at the boundary of this class. Either would leave this presenter as the one place that still speaks the old vocabulary while everything around it has moved. That means an extra layer with no behaviour of its own, so I drop it. The public resolveServerUrl signature changes to Observable<String>. Anything calling it, whether a test or another class, still needs a look.

The method shapes already fit RxJava's functional interfaces. verifySaasCode is declared throws Exception, which RxJava's Function allows, so the empty-code RxApiException still surfaces as an onError. The progress methods taking a Disposable and throwing Exception match what doOnSubscribe expects. view.showProgress currently receives a ViewDisposable, so the view contract's parameter type probably has to become Disposable as well; I need to check that. onConnectResult still calls observable.schedule(RxSchedulers.io()), which is not an operator on a plain Observable. I need to see how the other presenters handle scheduling now, perhaps through a transformer, and make sure that call compiles and still runs on IO. RxApiException stays as it is, since it only rides the error channel.

Behaviour must not move. The ordering comments matter. The base URL has to be set in map before flatMap reaches checkCawId. Registration is disabled before checkSession runs, and persistServer runs last. Retyping leaves those chains intact. resolveServerUrl still falls back to an empty URL when no case assigns a stream. Type 2 still passes the typed URL through unchecked, and type 3 still prefers a non-empty local URL.

Tests should pin the observable contract rather than the types. resolveServerUrl for type 2 should emit exactly the server URL. An unrecognised type should emit an empty string. For type 3 with a local resolution, the local URL should come out without a network call. The saas-code path given an empty lookup result should fail with an RxApiException carrying HTTP 400 and never reach checkCawId. A subscription on any connect path should hand the view a Disposable that actually cancels the request, which proves the progress-dialog wiring survived the type change.